The channel zapper's arrow buttons misbehave when wrapping around the channel list. Moving forward past the last channel skips the first channel. If no channel is subscribable, pressing the arrows can hang the UI in an endless loop. Wrapping should land on the first channel, and the search should give up after one full pass.

In the forward branch, the loop starts at the entry after getTunedChannelPosition(), or at 0 if the tuned channel is last. When i reaches channels.size() - 1 and that entry is not subscribable, the code sets i = 0. The loop's i++ then runs, so index 0 is never checked. Setting i = -1 instead makes the next index 0.

The same wrap also means the loop has no end condition when nothing in the list passes isSubscribable(). So I add a second counter, n, to both the forward and backward loops, bounded by n < channels.size(), so each search covers at most one full pass. A visited set or a do-while back to the start position would also work, but a counter is the smallest change and keeps the existing loop shape. One effect is that after a full pass the search can reach the tuned channel itself, which seems acceptable. The backward loop's wrap at index 0 still needs a look, to check it has no similar off-by-one. I would test three cases: a list where only index 0 is subscribable and the tuned channel is last, a list with no subscribable channels, and an empty list.